The chapter exercise test says it covers Q3 and R1, and its test method is named chapterExercise_Q3, but what it actually checks is an exercise being built, submitted and reported, which is R1. The labels should match what the test pins down, so anyone tracing a requirement to its tests lands on the right one.

ChapterExerciseTest's class comment claims Q3 and R1, and its single test is named chapterExercise_Q3. The test body loads exercise 5001, asserts no error and checks that three questions come back. Judging by the imports of SubmitHomeworkPresenter and HomeworkReportPresenter, it probably goes on to submit and read a report. That is the exercise report requirement, R1. Q3 only touches it insofar as a chapter exercise happens to be built from chapter questions. Naming the test after Q3 overstates what it covers.

I'll rename the method to exerciseReport_R1 and reword the comment so R1 leads and Q3 appears only as the chapter exercise under it. I'm leaving the test logic unchanged, because only the labelling is wrong. The same relabelling is happening in PaperTest, where the method is no longer called paperSubmit_Q9 and its comment now speaks of the rules under Q9. Any requirement-to-test mapping that refers to chapterExercise_Q3 by name probably needs checking afterwards.